The WifiTest file has a couple of readability problems. One variable is named office1 even though there is no office2, and it is the network that checks WPA with TKIP, so the name does not say what it tests. The file also writes java.util.Arrays out in full where other java.util types are imported. Tidy both so the test reads consistently, without changing what it asserts.

In the network-parsing test, the lookup of "\"Office\"" goes into office1, and that variable then has two assertions: WPA in allowedProtocols and TKIP in allowedPairwiseCiphers. The neighbouring variables, home and corp, are named for their role. The trailing 1 suggests a second office entry that this test never looks up. Renaming it to wpa matches what it verifies, and reading the test alongside home and corp makes that clear. Renaming to office would only echo the SSID. The key string "\"Office\"" stays as it is, because it has to match the parsed configuration. The rename has to cover both assertion lines that use the variable.

In the parcel round-trip test, the byte comparison calls java.util.Arrays.equals with the full package name, while HashMap, List and Map are imported. I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.equals directly. The comparison of parcel.marshall() with again.marshall() behaves exactly the same. The following assertions on ssid, authentication and the EAP method are untouched. This is cosmetic only: no assertion changes and no new behaviour gets pinned down. The check is that the file still compiles and both tests still pass. I should also probably confirm that no other unqualified Arrays is in scope that the new import would clash with.